The temperament settings dialog has methods with unclear numbered names. `getName2` on the temperament info returns the plain localized temperament name, as opposed to the key-dependent display name. `getKeyIndex2` on the setting view reads the selected key from the key picker. The trailing "2" says nothing about what either method does and suggests a sibling "1" that does not exist. This makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour, in line with the naming cleanup going on in the other settings dialogs.

In the temperament setting, the info class builds its display label in one of two ways. For key-dependent temperaments it fills the `temperament_key_dependent_name_format` string, replacing `%name%` and `%key%`. Otherwise it returns the plain name. Both paths get the plain name from `getName2`, which just resolves `nameResId`. The radio button class also calls `getName2` when it sets its text. Separately, the view's private `getKeyIndex2` reads the index from the `MusicalKeyPicker` with id `picker_temperament_key`. Two places use it: the view's temperament build call, and `hasChanges`, which compares it against `src.getKeyOffset()` for key-dependent temperaments.

The numbered suffix carries no meaning, so I'm naming these `getName` and `getKeyIndex`. I could have picked a wordier name such as `getPlainName`, to set it apart from the key-aware label method. But that label method takes a key index and is clearly the composite form, so plain `getName` reads naturally next to it. Before renaming, I need to confirm there is no existing zero-argument `getKeyIndex` on the view, or a `getName(Context)` on the info class, that would clash with or overload these. The rename must also reach every call site. In this file those are the format replacement and the fallback branch, the radio button text, the build call, and `hasChanges`. I should also search the project for any other callers of `getName2`, since that method is package-private rather than private.

The same kind of cleanup is going on alongside this in the stretch, transposition, picker and notation code, where short or numbered locals become descriptive names. Nothing here changes behaviour. A test only needs to confirm that the radio buttons still show the localized names and that a change of key under a key-dependent temperament still counts as a change.